The deferred request callables in the retrofit2 network package, such as LoadByIdCallable3, are still typed against the old DataManager and HuntingApi. The client and service types are being renamed project-wide. These callables must keep compiling and keep issuing the same requests under the new names.

Today LoadByIdCallable3 holds a DataManager and, in call(), reads its api field into a HuntingApi local. It then invokes updateHuntActivity with the stored Long id and the okhttp3.u0_2 request body. Because the field is read inside call() and not in the constructor, the service used is whichever one the client holds at that moment. The client and service types are being renamed to ApiClient and ApiService, so this class has to follow. I keep the field, parameter and local names (dataManager, huntingApi) as they are so the change stays a pure type swap and callers do not move.

The sibling callables need the same treatment. One also needs its method name changed: clearBlockedFollowers becomes clearBlocked on the service. Every constructor call site that passes a DataManager probably needs a look too. A test should pin down two things: call() forwards id and requestBody unchanged to updateHuntActivity, and it reads api lazily at call time.